The app view model exposes two identical accessors for the application context: a cryptic one-letter `e()` and a descriptive `appContext()`. Callers should use one clearly named accessor, and the redundant cryptic one should go away, so readers can tell what they are getting.

In `AppViewModel`, `e()` and `appContext()` both just return `getApplication()`. `BackgroundTaskAction` casts its captured object to `SendViewModel` and calls `e()` in two branches. One branch uses the result as a `Context` to reach the cache directory for a list of URIs. The other passes it as an `Application` to `h0.t_2.k` with a tree URI. The one-letter name hides what these branches depend on. I am deleting `e()` rather than keeping it as an alias, because having two names for one thing invites drift. `appContext()` already returns `Application`, so both call sites keep their types and behave exactly as before.

Alongside this I am renaming short locals in `AppViewModel` and `ReceiveTask` to clearer names, with no change in behaviour. Once `e()` is gone, any caller I miss will fail to compile. That makes the build the main check, but I should still search the project for remaining `e()` calls on these view models. A test only needs to confirm that the cache-dir copy and tree-import paths still receive the application context.